The color picker adapter, like several other classes in the app, stores a value in a local variable only to return it on the next line. This adds clutter that static analysis flags. The methods should return their values directly, and their behaviour must not change.

In the adapter, onCreateViewHolder inflates the row layout with attachToRoot false, wraps it in a ViewHolder held in a local called Vholder, and then returns that local. getItemCount does the same with colorPickerColors.size(), storing it in a local named size first. Neither local is used for anything else, so each can collapse into a direct return. The inflate call stays as it is, and so do the comments above it.

This is part of a wider sweep for redundant temporaries, dead statements and unused imports across the activities and helpers, so I'm doing the same inline-return cleanup in BaseActivity and QuotesActivity as well. There's no edge case here: colorPickerColors is dereferenced the same way, so if it is null the failure is identical. No new behaviour means no new test. A quick check that the color picker list still shows every color and that rows still inflate is enough.